Exception handlers in WMBrowser, and in several other classes, log errors through a desugar runtime helper, ThrowableExtension.printStackTrace. They depend on an internal build-tool package and not on the plain Java API. The same stack traces should still be printed when exceptions are caught, without that dependency, so the code is cleaner and less tied to the toolchain.

WMBrowser has four catch blocks that call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace on the caught exception. They sit in the cookie-clearing code, the JSON response builder, the message-handling callback, and parseMessages. Each call only logs. The block's other behaviour stays the same: the builder still returns null, the callback still returns early, and parseMessages still returns whatever list it has built. So swapping in the standard e.printStackTrace() keeps the control flow and only drops the reference to the desugar runtime class. I use the fully qualified name here, so there is no import to remove in this file.

The same pattern shows up in SwipeBackDelegate, AboutActivity, SecretTextView and AppScope, where unused imports do have to go in AboutActivity and AppScope. Other files probably use it too, so I should search the project for any remaining ThrowableExtension references. This is a logging-only change, so I don't see much for a test to pin down beyond the code compiling and the catch paths behaving as before.